The driving-score callbacks still read server response fields through Java-style getter calls such as getResultCode() and getResultMessage(). I want them to use Kotlin property access instead, so they read as idiomatic Kotlin. Success checks, logging and popups should behave exactly as before.

In StartDrivingCallback the response body is checked with data.getResultCode() == "00". On success the code logs the code and the message from getResultMessage(). On failure it logs only the code. The sibling callbacks follow the same pattern: AgreeStatusCallback (which also reads getAgreeYN()), AgreementCallback, EndEventCallback and CancelDrivingCallback. CancelDrivingCallback also calls DrivingScoreManager.setAgreed(false), while AgreeStatusCallback and AgreementCallback assign DrivingScoreManager.agreed directly. The getter calls are probably left over from Java-era response models and are noisy in Kotlin. I'm switching to resultCode, resultMessage and agreeYN, and to agreed = false, rather than keeping the getters and adding wrappers. Kotlin already exposes these as properties, so nothing new is needed.

This only holds if the model classes expose these names as properties. I still need to check that for every response type involved, and check the callbacks that aren't in this set. The "00" comparison, the null handling and the log strings must stay identical. A test should confirm that "00" still logs success with the code and message, and that any other code still logs failure with only the code.